The test for the live tab of the activities page does not exercise the app the way a user does. It mounts ListVideoFragment alone in a bare Activity, forces the "审核中" button enabled, clicks it and expects the "请等待审核完成！" toast. A real user reaches the tab through the main screen: the 活动 tab, then V视. On that path the button is disabled, so the forced click checks behaviour no one can trigger. The test should follow the user's route, see the button actually displayed, and confirm that tapping it does nothing and records no new application.

Right now LiveTabTest builds a plain Activity, adds a fresh ListVideoFragment to android.R.id.content and waits for the applyVideo button to read 审核中. It then calls setEnabled(true) and performClick() and asserts the toast. That skips MainActivity, skips the tab layout, and overrides the disabled state. The toast assertion passes only because the test forced the button into a state a user never sees. The sibling LiveTest is already moving to launching through MainActivity and tapping, so this test should match.

I'll build MainActivity and tap main_tab_action. Then I'll find the "V视" entry in the tablayout_action of getTabFragment(2) by its label and tap it. The pager probably scrolls to that page over several frames, so checking the button's text is not enough. The fragment may already have the text while the page is still off-screen. Inside waitFor, I'll advance the main looper by 16 ms and draw the decor view into a bitmap so layout and scrolling progress. Then I'll look for a view labelled 审核中 and require getGlobalVisibleRect to report it on screen. I could keep looking it up by R.id.applyVideo, but finding it by its visible text ties the test to what the user reads, and the lookup returns null until it exists.

Once the button shows, the test asserts it is disabled. Then it resets ShadowToast, taps it through the shared tap helper, and asserts no toast appears. I'm assuming tap respects the enabled flag the way a real touch does; that helper needs a look to be sure. The final assertion is unchanged: live_users still has exactly one row, so the tap sent no second application. Resetting toasts first matters, because a toast from startup or tab switching would otherwise make assertNull fail for the wrong reason.

The imports change to match. Activity and ListVideoFragment go away. MainActivity, Looper, View, Bitmap, Canvas, Rect, Duration, shadowOf and assertNull come in. The javadoc should mention the 活动 → V视 route. The test should pin down three things: the 审核中 button is visible after the real navigation, it is disabled, and a tap produces neither a toast nor a new row.